The movie edit player talks to the GL canvas library through short names whose meaning is unclear: a listener type `b`, a callback `a`, a texture type `i_2`, a logger `a_2.b`, and view calls `f`, `g` and `h`. Nobody reading the player can tell which call pauses rendering or requests a frame. The player should keep behaving exactly as it does now, but call the library through descriptive names so the code builds against them and can be followed.

Today the player registers a `GLSurfaceTextureProducerView.b` on the texture view. Its `a(SurfaceTexture, i_2)` callback attaches a frame listener that logs through `a_2.b` and then calls `textureView.h()`, which requests a render. `pause()` calls `f()` and `resume()` calls `g()`. The sibling players and `MediaPlayerTextureView` are moving to readable names in the same step: `OnSurfaceTextureSet.onSet`, `RawTexture`, `GLTexture`, `SurfaceTextureCreatedListener.onCreated`. If this file still names the old types, it stops compiling against its own texture view's `setOnSurfaceTextureSet` signature.

I am treating this as a pure rename. The player's calls map to `requestRender()`, `onPause()`, `onResume()`, `Loggers.d` and a `RawTexture` parameter. I could wrap the library behind a small adapter instead, but that would add a layer for no change in behaviour. It would also differ from how the other players are handled.

The parameter is still called `mvpMatrix` even though it is a `RawTexture`. That is misleading, but I am leaving it alone here. The deferred-start logic after the surface exists does not change. I still need to check the other callers of `f`, `g` and `h` across the project. A test should pin down three things. A frame-available event must request a render. Pause and resume must reach the view's lifecycle. A playback start requested before the surface exists must still run once `onSet` fires.